Several identifiers in the book-loading code are misspelled: BooksManager's getAllBokkDetails, the DAO call getllDetails, and BookViewModel's updateMyBooksWithLoginChech. These typos make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour.

Right now BookViewModel calls BooksManager.getAllBokkDetails() during the one-time EAN-to-id migration, which runs when UserManager.canEanToIdMigrate is set. That function in turn calls bookManager.getllDetails() inside a database transaction. The public entry point updateMyBooksWithLoginChech(activity) only delegates to updateMyBooks(), and MainActivity.updateData calls it. None of this is wrong at runtime. The names are just misspelled, and that gets in the way of grepping and code review.

I'm going with a plain rename and not adding aliases or deprecated wrappers. All of these are Kotlin members, so the compiler will flag every caller I miss. The DAO method also has to be renamed where it is declared. Its query stays the same, but any other callers need a look. MainActivity and the BookViewModel migration path are the callers I know of. No behaviour changes, so the only thing to check is that the project builds and the existing migration and refresh paths still work.